In UCPIDLib, the guards that check the returned error info can crash. When the library leaves the first element of the errorInfo array null, the code calls length() on it before checking for null. The app then throws a NullPointerException instead of reporting error 101 and returning the usual empty result. This happens at four spots in two parallel code paths. A missing error string should be handled like an empty one: set mErrorInfo from code 101 and return normally, so callers get a clean error and not a crash.

Each of the four guards in UCPIDLib is an OR of two tests: a length()<1 test on an errorInfo element and an errorInfo[0] == null test. Java's || evaluates left to right and short-circuits, but the length test comes first. If errorInfo[0] is null, the length call throws before the null test ever runs, so the null test does nothing. In two of the guards the length test uses errorInfo[0] directly. In the other two it uses an index computed from a StringDecoder.decodeText result passed through Integer.parseInt and compared with >1 to pick 1 or 0. I leave that index expression as it is.

The fix is to swap the operands so errorInfo[0] == null is tested first. Short-circuiting then means a null first element sends control straight into the 101 branch, and the length test only runs once that element is known to be non-null. I could add a separate if block ahead of each guard, but that would repeat the same body of the mErrorInfo assignment plus the StringDecoder.decodeData return. Reordering keeps one branch per guard, and the error code and return value stay exactly as they are. The two code paths around lines 180–200 and 280–300 mirror each other, so all four guards change together.

One edge case needs a separate look. In the guards with the computed index, the null test covers only errorInfo[0], while the length test may read errorInfo[1], which this reordering does not guard. A test should set up a call where the library leaves errorInfo[0] null. It should assert that no exception escapes, that mErrorInfo matches ErrorResultParse.errorResultParse(101), and that the method returns the same value as its other error exits. A second case with an empty, non-null string should still reach the 101 branch, to confirm the behaviour there is unchanged.